When a Solid's exterior surface is given only as an xlink reference to geometry defined elsewhere, no surface geometry row is written for it. Only the solid row appears, so the reference is lost and can never be resolved later. It should be kept as a placeholder.

Right now insertSolid writes the solid row and then looks at the exterior surface. It inserts it only when it is a CompositeSurface or a Polygon. In the Polygon case, the root id passed on depends on whether rootId is null. If the exterior is an xlink, the resolved abstractSurface is null, neither branch runs, and the solid row ends up with no child. The xlink target is dropped without any notice, so any later pass that resolves xlinks has nothing to attach to.

I'll add another branch for when abstractSurface is null and getExteriorSurface().hasXlinks() is true. It calls insertNullGeometry with the exterior surface property and geomId as the parent. For the root it uses rootId, or geomId when rootId is null, the same fallback the Polygon branch uses. A null surface with no xlink still inserts nothing. I also need to update the method's doc comment to match. A test should check that a solid whose exterior is only an xlink gets a placeholder child row with the correct parent and root ids, both when it is the root solid and when it is nested.